Picking a sync provider does different things depending on where you pick it. On the backup screen, choosing a provider stores it and starts a sync right away, even if you never signed in to that service, so the sync has no credentials to use. In Settings, "Backup storage" only records the choice and does nothing else. Both places should work the same way. A provider you are already connected to should sync immediately. One you are not connected to should start its sign-in, then sync. WebDAV and pCloud should show the paywall for non-premium users. A WebDAV server on the local network should ask for the local-network permission first.

Today the backup screen's provider handler in SaveOrRestoreEntry does two things. It writes the provider to repository.syncProvider, then calls startSync, which reads the "sync_with_workmanager" flag and calls syncService.startSync. It never checks whether a Dropbox or pCloud token exists or whether a WebDAV account is stored. It also never checks premium status. The Settings dialog in MainHostActivity takes a different route and only calls syncService.selectProvider. That is the root of the problem: two entry points, neither of which connects the provider, and they disagree with each other.

I want one function that both callers use, taking the activity, the SyncManager, the PreferenceRepository and the provider. It first calls syncService.listen(activity), then branches on the provider. Dropbox syncs if the stored dropboxToken is non-empty; otherwise it starts the helper's Dropbox sign-in. An empty token counts as missing there, and any exception is logged and not rethrown. WebDAV shows the paywall to non-premium users. For premium users it reads the stored WebDavParameters: with no account it invokes the helper's setup callback so the host can show the form. A local-network URL goes through activity.localNetworkPermission and syncs in its callback; any other URL syncs directly. pCloud shows the paywall to non-premium users. Otherwise it syncs only when pcloudToken is non-null, so here just a missing token means not signed in, and other cases start the pCloud sign-in. Drive always goes through startGoogleDriveSignIn, because its authorization answers at once for an account that has already granted it. Local syncs straight away. Each cloud branch logs its button-click event as well.

I am dropping the direct write to repository.syncProvider. When sign-in is needed, the helper reports the provider once it is signed in and then syncs, probably recording the choice through its backupSyncProvider path. Writing the provider before the user has credentials would leave a provider selected that cannot sync. Whether the branches that go straight to startSync still record the choice somewhere needs a look. I could instead extend selectProvider in SyncManager, but the paywall, the permission request and the sign-in launchers all need the activity. Keeping the logic beside startSync, on the activity, is simpler.

Other pieces have to follow. The helper needs a Dropbox sign-in starter, an onWebDavSetupNeeded callback, and onWebDavAuthorized. MainHostActivity needs a webDavLoginVisible state that the callback sets, a LocalNetworkPermission instance, and an onWebDavSignedIn method that closes the form and reports the authorization. Its Settings dialog should call the shared function, getting the SyncManager from Koin. Whatever shows the WebDAV form has to read that state.

Tests should drive the real screen through MainHostActivity and click each provider. For a non-premium user, WebDAV and pCloud should open the paywall with their own sources. Premium WebDAV with no stored account should make the login form visible, and with an account it should start a sync. Dropbox with an empty token should start sign-in and not sync. The Settings dialog should behave exactly like the screen for the same provider.